When a saved draft whose page image is portrait (taller than wide) is reopened on the blank drawing board, the page image does not appear on the canvas. This happens when the board opens before its canvas has been laid out. Users should see their page image when they reopen the draft, whatever its proportions, so they can keep drawing on it. A regression test should cover this case.

In setDefaultBitMapByPath on CanvasView, the image loads synchronously and is passed through scaleBitmap straight away. The fallback that fills viewSize[2] and viewSize[3] from ScreenConfig.screenSize only runs after that. Before layout, the view size is still zero when scaling happens, so the background is scaled against a zero size. I expect that ruins a portrait image in particular, though scaleBitmap needs a look to confirm how. A blank path or a failed load should still reach newImage without a background, and the later nonzero check stays as it is.

The smallest fix is to move the screen-size fallback ahead of the load, so scaling and bitmap creation both see the same nonzero size. I prefer this to teaching scaleBitmap about zero sizes, because the fallback already exists and is only in the wrong place. For the test, I write a solid-red 30 by 60 PNG into the hand-drawn directory and build a DrawBean from CREATION with one FloorInfo pointing at that file. I start BlankDrawnActivity with it and assert that the centre pixel of the CanvasView bitmap inside drawBoardCanvasPanelContainer is red. I use native graphics mode so the pixels are real.